The linearized ("fast web view") writer has fallen out of step with the reworked document-writing and merger code it depends on. It still refers to the old object-table, byte-section, resource-list, section and page-import APIs, and it does not provide the page-tree answer or the public single-byte write that the base writer now expects. As a result, linearized output can no longer be built or produced. I want the linearized writer brought back in line so that it compiles against the current base writer and writes the same linearized files as before, including for documents with imported pages.

This writer extends DocumentWriter and builds the output in memory. It keeps a table of ByteSection objects, and each object collects segments: raw buffer ranges, encryptable string bytes, compressed or padded data, and wrapped references to other objects. Sort markers on these objects decide the order in which they are finally written out. Nearly every writing method branches on a static mode field on ByteSection, and the page loop uses a per-page resource list to track where each page's resources start. All of that is written against names that the supporting classes no longer have. The mode field is now strictMode, not debugMode. The table hands out existing objects through getObject and creates them through getOrCreate. The marker setter is setSortOrder. Segments are added through getNestedObjects() rather than getSegments().

The segment calls need some care. A plain byte or data segment should go through addSegment. A reference that should pull the target object into the output goes through addObject. The shallow variant that used to be addShallow goes through addSegmentOnly, so the referenced object is not also registered as nested. I keep that split exactly as it is now rather than sending everything through one method, because merging them would change which objects get counted and ordered. In the encrypted path of the range write, the segment type becomes EncryptedSection.

The per-page resource tracking is now ResourceOffsetList. Each page calls recordOffset, and the list writes its resources itself through writeResources(this), in place of the writer calling writeResources on the list. Finishing the cross-reference output goes through objectTable.createIndex(this) before writing to the output stream. For sections, the check for whether any exist becomes getSectionCount() != 0. The test for whether a page has real content to write moves from getPageReference() to toPdfPage(). That matches how the merger now links an imported page object to the page that imports it.

The base class also changed its contract. writeByte is now public and overridable there, so this writer has to override it publicly instead of keeping a package-private method of the same name. The base class also tracks a page-tree object number, so I override getPageTree. In this writer the information dictionary is object 0 and the root of the page tree comes straight after it, so the answer is 1. I could compute it from firstPageObject instead, but the page-tree root sits before the pages, so that would be wrong. A fixed value that matches the order in which draw writes objects is the honest answer.

Edge cases I want to keep as they are. The first page gets the highest sort order, Integer.MAX_VALUE, so it is written first, and later pages count up from pageMarker. Every branch that tests the mode field has to switch names consistently, because the do-while loops guarded by it would misbehave if only some of them changed. Those branches probably never take the nonzero path in practice, but I preserve them as they are. The branches for an unencrypted versus an encrypted target, and the early returns when the mode is zero, stay as they are.

Tests should produce a linearized file from a multi-page document, with and without sections and with an imported page, and check several things. The first page's objects come first. The page tree is object 1. Objects that are referenced only shallowly are not duplicated. The cross-reference index produced through createIndex parses cleanly. A string-heavy document should also check that literal string escaping and hex output are unchanged.